OrdersMainFragment_MembersInjector is written against opaque types, ep.a_2 and pp.c_2, whose meaning is unclear from reading it. It should plainly be a Dagger MembersInjector fed by a Dagger Provider of UIConfig, like its sibling fragment injectors. That keeps it readable and lets the Dagger component wire it without guesswork.

Right now the class implements a_2<OrdersMainFragment>, keeps a c_2<UIConfig> field, and has a static create that takes a c_2 and returns an a_2. injectMembers calls uiConfigProvider.get() on every call and passes the result to injectUiConfig. The names say nothing about the contract. From how they are used, a_2 is the members-injector interface and c_2 a provider with get(). I am moving this file to dagger.MembersInjector and dagger.internal.Provider, the same pair I am putting into BaseOrderDetailFragment_MembersInjector, OrderStoreDetailFragment_MembersInjector and the other injectors.

I am choosing dagger.internal.Provider over javax.inject.Provider so that create takes the same provider type across all the injectors. Only the types change. The private constructor, the per-call get() and injectUiConfig stay as they are. Whatever calls create probably passes a dagger.internal.Provider already, but that wiring still needs a look. A test should check two things: create returns a MembersInjector, and each injectMembers call sets uiConfig from a fresh get().